On the send-captcha screen, tapping "get code" opens the security verification page inside the generic account container, with a WebViewFragment class name and a title passed as extras. It should open the dedicated captcha web page directly. The send-captcha screen should still close when that page returns RESULT_OK.

Right now getCodeClickListener builds an Intent for AccountActivity. It passes WebViewFragment's class name under ConstantAccount.KEY_FRAME_CLASS_NAME and the account_center_security_verification string under KEY_ACCOUNT_TITLE, then hands the Intent to launcher. The captcha page has its own activity, AccountCaptchaActivity, so going through the generic frame host is an extra hop. It also leaves this screen tied to WebViewFragment and the container's extras. SafetyVerifyFragment's send button makes the same switch, so both verification entry points end up on one page.

I'll launch AccountCaptchaActivity with a plain Intent through the same launcher, so the RESULT_OK handling does not change. I add the import, update the KDoc, and drop the className variable and the extras. I still need to check that the title and behaviour the captcha activity shows match what the container gave. After the switch, the WebViewFragment, AccountActivity and ConstantAccount imports may be unused here and should be looked at. A test should pin down that tapping the button starts AccountCaptchaActivity, and that a RESULT_OK result still closes this screen.